The cancelled-orders list in this fragment misbehaves in several ways. If the user pulls to refresh and every order is gone, the old orders stay on screen, because the list is rebuilt only when a non-empty page arrives. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Every rebuild of the list stacks another scroll listener on the RecyclerView. Also, the first request does not start from a known page and mode. The list should always reflect the latest server state and page cleanly through results.

Today the response handler only calls recycler1Lie_daifukuandingdan when the returned page has items. On an empty page it just calls finishLoadMoreWithNoMoreData. When the request was a refresh (qingchu is 0), arrayList has presumably been cleared, but the adapter keeps showing the stale rows, so the user sees cancelled orders that no longer exist. I rebuild the list in that case too, so the cleared data and probably the empty-state view appear. I guard this on qingchu==0 so that an empty load-more page does not rebuild and jump the list to the top.

onFail currently leaves pageNum alone. The load-more path evidently increments pageNum before calling goDD_LB, so after a failure the next pull asks for the page after the one that failed. I step pageNum back by one only when qingchu is 1, meaning load-more. A refresh resets the page anyway, so rolling it back there could push the page below 1. I should still check that the refresh path really sets pageNum to 1 before its request. Initialization before the first goDD_LB call now sets qingchu to 0 and pageNum to 1, so the first load is a refresh even if the fields kept values from an earlier view creation.

Each call to recycler1Lie_daifukuandingdan adds a fresh anonymous OnScrollListener, and the number of listeners grows with every non-empty page. I could register the listener once in onCreateView, but it is built alongside the adapter inside that method and may capture state from it. So I keep the listener in a field and remove the previous one before adding the new one. That is the smallest change that stops the duplicates.

Tests should check four things: an empty refresh clears the visible list, an empty load-more leaves it in place, a failed load-more followed by a retry requests the same page number, and repeated rebuilds leave exactly one scroll listener registered.